Some Javadoc comments in the profile fragment's binding class run past the project's line-length limit. The ones on the full invalidate, on setPreferenceManager and on the handler for changes in the included no-connection layout are affected. They are hard to read in review and in narrow editors. Rewrap them to fit the limit, keeping their wording and meaning exactly as they are.

Three Javadoc blocks in FragmentProfileBindingImpl carry lines that are too long. The first explains that the full invalidate sets only 0x8, which falls inside both masks executeBindings tests (0xa and 0xc). The second explains that setPreferenceManager writes the field before it sets bit 0x4 under the lock. The third explains that onViewNoConnectionChanged marks 0x1, which neither mask covers. The text is accurate, so I am not rewording anything. I only move line breaks so each line fits, and I keep the hex values and mask expressions together where I can. Nothing executable changes: the dirty-flag values, the masks, the locking and the included binding's reset all stay as they are. In the invalidate comment I leave the later sentences, about overwriting rather than or-ing and about the included binding, untouched because they already fit. That block ends up with an uneven break before "Overwriting", which I accept so I don't touch more than needed.

The same line-length cleanup probably belongs to a wider pass over the other binding classes, since at least one other binding's class comment is rewrapped the same way. Each class is handled on its own, though. No test can meaningfully pin this down beyond the project still compiling and any line-length check passing on this file.